The stock tab no longer lines up with the shared web-view base fragment and the reworked agreement result model. The base now drives tab entry, tab-click logging, pull-to-refresh, URL allow checks and auth results through different hooks, and agreement results expose their fields under new names. The stock screen still uses the old ones, so it no longer builds. Even where a name happens to match, the base would never call it. Bring the stock screen back in line, as the real-estate tab already is, so that its toolbar, analytics, URL rules, agreement gating and launch logging keep working.

Today StockFragment overrides a set of hooks under names the base class no longer uses: getHasTopBar, getAnalyticsScreenName, getBottomNavEnabled, getSwipeRefreshEnabled, getUrlPolicyType, shouldOverrideUrlLoading, logMainScreen, onLoadHome, onAuthResult and onAuthResultWithSecret. It also reads the agreement state through value, isAgreed and agreementUrlOrNull, and it touches agreementWebViewContainer, binding and isPageLoaded directly. The base web-view fragment now reads urlPolicyType as a property, calls onEnterTab(isLoadHome) right after initializeWebView, calls sendTabClickLog when a reselected tab triggers mainTabClick, and routes swipe refresh through onPageReload. StockBffResult.Success also now carries data, with agreed and agreementUrl. Until the stock fragment follows all of this, it cannot override anything meaningful.

I'll rename each override to its counterpart and keep every body as it is. The policy type becomes a property initialised to UrlPolicyType.STOCK_HOME. It no longer needs a getter, because the base reads urlPolicyType directly. In isAllowedUrl the super call has to follow the rename too, or the base check would be skipped. The logic stays the same: a null URL returns false, and otherwise the URL is allowed when the base allows it or when it has a valid home query parameter or home path. For the agreement state I'll switch to data and agreed in onPageReload, checkAgreementState and the uiState collector. The collector then passes agreementUrl to showThirdpartyAgreementWebView. RealEstateFragment and its ThirdPartyAgreementCollector are getting the same treatment, so the two tabs stay parallel.

For the view plumbing I'll go through the base accessors: getFragmentContainerView() for the agreement container, getBinding() in place of the nullable binding field, and homeLoaded in place of isPageLoaded. The fragment transaction should target getFragmentContainerView().id instead of a hard-coded R.id. That way the replace lands in whatever container the base exposes, and the binding field it reads is renamed to fragmentContainer. I could have kept the local container reference and only fixed the ids. But reading from the same source the base uses avoids a second view lookup that could drift, and it matches what the real-estate fragment now does.

Some edge cases need care. In showThirdpartyAgreementWebView the banner still updates before the null-URL early return, which is the existing behaviour its comment describes. In the following let block the URL is still smart-cast to non-null, so newInstance does not need its own `url ?: return`. That guard is redundant at runtime, and the call was already typed correctly without it. onPageReload only calls super when the state is a Success whose data is agreed. Because the base now reaches onPageReload from pull-to-refresh, that same gate now also governs swipe refresh. I need to confirm that behaviour is intended and that the spinner is cleared somewhere when the reload is suppressed. Auth results hide the agreement only when the code equals DidFinishAuthResultCode.SUCCESS.code, with or without a secret.

onEnterTab keeps sending LcsCode.appLaunchStock only when the default menu is STOCK or NGEN_STOCK, after the super call. Since the base now invokes it on entering the tab with isLoadHome set to !homeLoaded, it's worth checking that it isn't called more often than the old onLoadHome was. Otherwise the launch event could be double-counted. sendTabClickLog likewise now fires on each reselect that reaches the reload branch. The other overrides, isShowToolbar, getScreenName, isMainTab and isPullToRefreshSupported, just return their existing values. I still need to check that the base declares each of them with these exact names.

Tests should pin down a few cases. isAllowedUrl returns false for null and true for a home path or a valid home parameter. onPageReload is a no-op unless the state is an agreed Success. onResultCodeReceived and onResultWithSecret hide the agreement only on success. The launch event is sent only for the two stock default menus. The collector shows the agreement with agreementUrl when agreed is false and hides it otherwise.